A cockpit search query today carries only the selected types, a simple text, a start and count range, and free-form context parameters. It has no way to say how the items found should be ordered or what values their properties must have. So a search browser cannot honour a sort chosen in its toolbar, and advanced-search conditions cannot travel with a query, either as conditions that must all hold or as alternative groups of which one must match. Queries need to carry this information so that paging, sorting and advanced search stay consistent across requests.

The Query class holds its selected types, simple text, start, count and a HashMap of context parameters set through setContextParameter. When the search browser model builds the query for another page, it copies only the simple text and the context parameters from the last query. Anything else the user chose is lost. The fallback flexible search also hard-codes ORDER BY creationtime DESC, pk DESC. Sort order and property conditions have no typed place to live. The only option would be to push them into context parameters under agreed string keys, which is untyped and easy to get wrong. I would rather give Query first-class fields keyed by PropertyDescriptor.

For sorting I use a LinkedHashMap from PropertyDescriptor to Boolean. Insertion order then gives the precedence of the criteria, and adding the same property twice updates its direction without duplicating it. addSortCriterion appends to it, and getSortCriteria returns an unmodifiable view so callers cannot reorder it behind the query's back. An empty map means the search's own default order. That lets the browser model fall back to creationtime DESC when no criterion is set, and it always appends pk DESC as the final tiebreak.

For conditions I add two values. One is a map of property values that must all hold. The other is a list of such maps, of which at least one group must match. Both default to empty collections, and their setters turn null into empty, so consumers never need null checks.

Outside this class, the browser model needs a helper that copies these fields, along with the context parameters, from the last query to the page query. Search providers will probably need a look to see whether they read the new fields. A test should check that sort order is preserved, that re-adding a property updates its direction, that the returned sort map cannot be modified, that null setters yield empty collections, and that paging keeps the sort order.